The user profile binder decides whether a signature or family name is empty by calling the helper `oc.q_2.O`, whose name says nothing about what it checks. The check should read plainly as a blank-string test and behave exactly as it does now, so the profile logic is easier to follow and maintain.

In `UserProfileBinder`, two conditions depend on `oc.q_2.O`. One picks a fallback string resource when the user's sign is null or matches that helper. The other shows `textView3` with the family name only when the family's room id equals `UserSession.getId()` and the name is non-null and does not match the helper. From how it is used, it is probably a blank-string test. Its name hides that, so a reader has to look up the helper before understanding either condition.

I'm calling Kotlin's standard `StringsKt.isBlank` directly, because it says what the check means. I need to confirm that `oc.q_2.O` really is `isBlank` and not `isEmpty`. Whitespace-only signs and family names must keep taking the same branch. The explicit null checks stay in place ahead of the call. Other call sites of the helper probably exist elsewhere and should be switched over the same way. A test should pin down that null, empty and whitespace-only signs fall back to the default text, and that a whitespace-only family name leaves the view as it was.